Our Robolectric tests for screens with editable row lists (wage rows on the visit record detail, income-source rows when adding a quarterly record) check only one row, or one field at a time. They never show whether every row keeps its own values. We want tests that read all rows back at once and check them against the saved data, so that rows swapping or losing values get caught.

The shared test helper class already has waitFor, login and next for driving activities against the test server. It has nothing for reading what a ListView shows. So each test casts rows.getChildAt(i).findViewById(...) to TextView by hand and compares one cell at a time. That is why the existing checks stay at one or two rows. I want the tests to type into several rows and assert the visible contents in one line, for example "陈小燕 7000 王秀英 3000". To do that, I'll add a static helper to ServerTestSupport. It takes the ListView and a varargs list of view ids. It walks getChildCount() in order, appends each field's text after a space, and strips the leading space.

I am iterating attached children rather than the adapter. That way the helper checks what is actually on screen, including text that was typed but not yet copied back into beans. The cost is that rows scrolled off-screen are missed, which is probably fine for the short lists in these tests. An empty list gives an empty string, not an exception. Every id has to resolve to a TextView in every row, or the helper throws. That is acceptable in a test. VisitRecordTest will use it both on the live edit and after reopening the saved record. The other tests import it too.